On the matchmaker info screen, the close/remove button on the verification image never shows. This happens both when an existing verification image is loaded and right after a new one is uploaded. Users cannot clear or replace the picture they attached. The button should be visible whenever an image is present.

In MatchmakerInfoActivity, the loop that restores existing data sets iv_pic to GONE and iv_verify_close to VISIBLE when a verification image is found. Right after that, before the break, it unconditionally sets both to GONE. In the upload callback the same thing happens: after dotAdapter?.notifyDataSetChanged(), iv_verify_close is made VISIBLE and then immediately set to GONE on the next line. So the close button ends up hidden on both paths, whatever the intended state was.

The fix is to delete the trailing overriding assignments so the state from the branch stands, rather than adding new conditions. In the restore loop, that means iv_pic and iv_verify_close keep whatever visibility the conditional gave them. I should check that the unconditional GONE wasn't covering for the no-image case; that case probably needs iv_pic shown as the add prompt. A test should load a record with a verification image, and also upload one, then assert that iv_verify_close is visible and iv_pic is gone.